The leaderboard bottom sheet's listener has misleading callback names. The callback that fetches the next page of teams is named as if it resets the filter. The getter that returns the current team's group id is named as if it returns a list position. The names should say what the callbacks actually do, so readers don't misuse them. Behavior should not change.

The bottom sheet's LeaderBoardBottomSheetFragmentListener exposes onFilterReset and getSelectedPosition. The filter adapter's onLoadMore forwards to onFilterReset. In LeaderBoardFragment, that callback loads the next page of teams, and only when hasMoreTeams is set and the sheet and its adapter exist. getSelectedPosition returns currentTeamId, which is an id, not an index. The adapter side already calls this getSelectedGroupId. So the names on the fragment side are the only source of confusion, and the comments repeat it: one says "first group (position 0)" and one says load-more arrives "as a filter reset".

I'll rename the methods to onLoadMoreTeams and getSelectedGroupId. I'm renaming rather than adding wrappers, so there is one name per meaning. I'll update the interface, both call sites in the bottom sheet, the overrides in LeaderBoardFragment, and the comment near hasMoreTeams that names the callback. The fallback of 0 when no listener is attached stays. Its comment should describe it as group id 0, not as a position.

I still need to check whether any other class implements this listener. This is a pure rename, so a test only needs to confirm that load-more still adds the next page when the last page was full, and that the selected group id is still currentTeamId.